The tree HTML builder hardcodes its default root name, default input name and the CSS class of the outer tree div as string literals, even though the project keeps shared tree defaults in one central constants class. The literals and the central values can drift apart. Defaults and the style name should come from that one place, so a change there reaches the generated HTML, and the node-writing method should drop its redundant local copies of fields.

When no root name is set, the builder's setup falls back to the literal "根". When no input name is set, it falls back to "TREE_INPUT". The outer wrapper gets `class="tree"` through `formatAttr`. The root id already falls back to `TreeConstant.DEFAULT_ROOT_ID`, so the other defaults are the odd ones out. I'll point them at `TreeConstant.DEFAULT_ROOT_NAME`, `TreeConstant.DEFAULT_INPUT_NAME` and `TreeConstant.STYLE_TREE`. Nothing else in the project needs to change for this, so those names must already exist in `TreeConstant`. I still need to check that their values are exactly "根", "TREE_INPUT" and "tree". If one differs, the rendered HTML or the form input name changes for callers that rely on the defaults, and any stylesheet keyed on `.tree` stops matching.

Separately, `writeNode` copies `parameter`, `html` and `deep` into locals that shadow the fields and then passes those locals straight on. I'll pass `this.parameter`, `this.html` and `this.deep` directly to `getTreeNodeBuilder().writeNode`. The selection logic stays as it is. A test should build a tree with no root name or input name set and assert the default root label, the input name and the wrapper's class attribute in the output. It should also confirm that a node's selected and in-path flags still reach the node builder unchanged.